The shortcut renderer holds its enabled-state holder and its content callback as loosely typed values. That no longer matches what its callers pass in, which is a holder of the same kind as the factory and a composable content block. Update the renderer's fields and constructor so these types line up and everything compiles cleanly again.

Today ShortcutRenderer keeps `enabledHolder` as a plain ValueHolder and `callback` as a ValueHandler. It takes them that way in its constructor and copies them into locals with those same types inside its render path before the `isEnabled` branch. The callers probably now supply a ValueHolder3 for the enabled state and a ContentBlock for the content, so the types here are out of step. I'll retype both fields, the matching constructor parameters and the local copies. I won't add conversions or casts at the call sites; keeping one honest type end to end avoids adapting at runtime on every render. The constructor's argument order stays as it is, so positional callers only need their argument types to line up.

The rest of the body still needs a look. Wherever `valueCallback` is invoked or `valueHolder` is read, the calls must match ContentBlock's and ValueHolder3's signatures, not the old ones. Every place that constructs ShortcutRenderer needs checking too. A test should build the renderer with both the enabled and the disabled flag and confirm the content block runs with the enabled holder's current value.